The test setup for VideoOverlayActivityTest preloads the JS player bundle into the player's script cache. The comment beside it does not say that the splash only downloads this bundle when the new player is on, or why the creators' player needs it. A reader cannot tell why the step is there. The comment should explain both points.

In the setup, the test first fetches the anonymous access token through SplashInteractor, as the splash does. It then reads playerUrlsOption from fetchConfig and calls preload on JsResourceCache with that download URL, inside runBlocking. The comment on that second step only says it mirrors the splash's download of the configured JS player bundle. It leaves out that the splash does this with the new player on. It also leaves out that the creators' player always loads the bundle, which is the reason this test needs a warm cache even though the step looks optional.

Only the wording changes. The preload call, the cast of playerUrls to Option.Some and the non-null assertion on downloadUrl all stay as they are. Stating the condition and the dependency keeps a later reader from deleting the preload as unneeded splash mimicry. The claim about the creators' player always loading the bundle comes from elsewhere in the project, so I should check it against the player code before I rely on it. No test behaviour changes, so there is nothing new to pin down.